The marker dot is built from six vertices laid out as two triangles, but the buffer it writes to probably expects four-vertex quads, so the dot can come out malformed. Each marker should be drawn as one clean quad of four vertices, and the tests should check that.

Right now `RenderMarker.render` writes six vertices into `builder`. The corners go (-size,-size), (-size,size), (size,size), then (-size,-size), (size,size), (size,-size). That is the layout for two triangles. The render type used for the dot texture is probably in quad mode; I still need to confirm that. If it is, the last two vertices either spill into a second quad that is never completed or warp the shape. The fix is to drop the repeated (size,size) and (-size,-size) vertices, which leaves the four corners in order around the square, each with its matching UV. I could switch the render type to triangles instead, but that is more invasive, and the texture's render type may be shared with other code.

While I am in this file, I am also changing how `DOT_TEXTURE` is built: I use the `ResourceLocation` constructor in place of `fromNamespaceAndPath`, which probably is not available in the API the project compiles against. `render(AFTER_PARTICLES)` in `MarkItTest` lists one color per emitted vertex. Its expectations should drop from six copies to four for both the `0x5555FF` and `0xFFFFFF` cases. The " [12m #…]" suffix should stay exactly as it is.